When the YouTube player fails to initialize in the video screen, or initialization never starts, the back button stays swallowed forever and the user cannot leave the screen. Back should be blocked only while an initialization is actually pending, not after it fails.

Right now onBackPressed returns true whenever playerInitListener is null or its playerReady flag is false. So back is consumed both before any initialization begins and after onInitializationFailure, which sets playerReady to false and leaves youTubePlayer null. In either case the user is stuck. The comment on the failure callback even says it keeps onBackPressed consuming back, which is exactly the behaviour I need to end.

I want "consume back" to mean "a started initialization hasn't answered yet". I flip the check to playerInitListener != null && !playerReady. In onInitializationFailure I also null out playerInitListener, so a failure stops blocking back. Only clearing playerReady would not be enough, since the flag is already false after a failure. A null listener now means either nothing started or the last attempt failed, and back goes through in both cases. I still need to check the other places that read playerInitListener, since they may not expect it to become null after a failure. Tests should cover three cases: back is consumed while init is pending, back is not consumed after a failure, and back is not consumed before init starts.